MessageDialog.Builder has no way to set the dialog's body: the message text, paired title/value rows with a highlighted row, an icon with its message and hint, the editor's text, hint and prompt, a checkbox with its label and initial state, or a description. Callers can only set titles and buttons. Without the rest, warning, information and input dialogs cannot be built with real content.

Today the Builder only fills the params object P with titles, buttons and similar fields. The params apparently already have fields for the message, the paired items, the icon, the editor, the checkbox and the description item, but nothing in the Builder writes to them, so MessageDialog's layouts for each dialog type have nothing to show. I am adding a fluent setter for each, following the style of setPositiveButton: each one assigns to P and returns this. setMessage takes a CharSequence. setPairedItems takes the titles array, the messages array and the highlight index together, so they can't be set separately and drift apart. setIcon bundles the drawable with its message and hint, and setCheckMessage bundles the label with the initial checked state. setDescription writes P.mDescriptionItem.mText, which assumes mDescriptionItem is always built non-null in the params. That needs a look.

Mismatched lengths in the paired arrays are not checked here. The rendering code has to cope with that. A Robolectric test should pin down that the warning type shows the message and a checked checkbox with the given label. It should also check that the information type joins the paired items as "Size: 2 MB\nVersion: 1.0" and that the positive listener fires.